The 90-day sales chart fragment no longer builds, because the charting and renderer API it calls has been renamed and reshaped. It needs to move to the current API so the chart is drawn and shut down as it was before, matching the 12-month chart fragment.

Right now drawChart calls chart.reset, then addChart with the bounds, the range 0 to dayCount, a 10, the month labels, 2, and the titles. It then attaches the LayoutSegment with addLayer and activates it with setState(chartId, 1). stopDrawing loops while chartController.isActive(), calling shutdown and setState(0, 0) on each pass. The chart API now exposes clearZones, addZone, addSegmentToZone and requestRender, and the controller exposes isRunning and stopRendering.

I'll make this a straight mapping rather than rework the flow. The 12-month fragment is being moved the same way, so the two should stay identical apart from the range and the label step. The new addZone takes an extra integer after the 10, and I'll pass 1 there as the 12-month fragment does. Its exact meaning still needs a look in the chart class. The loop in stopDrawing keeps its shape. A test should check that the chart builds with dayCount entries and labels, and that stopDrawing ends once the controller reports itself no longer running.